The three fragment setup hooks are named findListView, findGridView and releaseResources. Those names don't match what the methods do. The first looks up and initializes views, the second wires listeners, and the third runs last-step setup such as setting colors. Nothing is released. The misleading names confuse anyone reading or overriding them in a fragment. The hooks should be renamed to describe their real roles across every fragment, with behavior and call order unchanged.

In DeezerMainFragment, onCreateView inflates contentView once and then calls findListView, findGridView and releaseResources in that order. findListView looks up headerView, backButton and moreButton and builds the menu adapter. findGridView attaches clickListener to those buttons. releaseResources sets the background color and, per its comment, casts to the host activity. None of the three does what its name says. The names probably stem from some base class that declares them. I'll rename them initView, bindListeners and onViewsReady, since those read as a lifecycle sequence. I'm not adding a new template method in the base class. That would change who drives the call order, and the goal here is a pure rename.

Because these are overrides, the concrete empty declarations in the base type need renaming together with every implementer. Otherwise @Override fails or the old names silently remain. That includes ContextFragment's empty stubs, TuneInFragment, SpeakerGroupFragment, PlaylistMenuFragment, PlayingQueueFragment, DiscoveryFragment and the Rhapsody fragments, plus any call sites. The comments that mention the old names need updating too: the ordering note in onCreateView and the identity note in clickListener. The initView-before-bindListeners ordering must stay, because bindListeners dereferences the buttons that initView assigns. No behavior changes. A compile across the project is the main check, and a smoke test that each fragment's view still gets its listeners and background would confirm it.